The location services and several other helpers still write their log output through `com.sollevel.util.Logger2`, while the project's logging is meant to go through `com.sollevel.util.Logger`. Having two logger entry points splits log handling and makes it unclear which one new code should use. Every place that logs through `Logger2` should log through `Logger` instead. Behaviour must not change: the same tags, levels and messages, including the filtered location messages. Then there is a single logger to configure and maintain, and `Logger2` usage can be retired.

Right now the Google Play location service logs through `Logger2` at several levels. It uses `Logger2.info` for "registerUpdates.", "connect" and "removeUpdates.". It uses `Logger2.error` for the "LocationClient is NOT connected…" messages and for exception messages caught as `SecurityException` or `Exception`. There is a `Logger2.debug` in `onConnected`, and `Logger2.infoFiltered(1, tag, …)` in `onLocationChanged` for the encrypted latitude and longitude. The legacy location service, `LocationHelper` and `SQMClientHelper` follow the same pattern. The need here is not a bug in the logic. The code simply depends on a second logger class when it should use the main one, so that all output goes through one place.

The plan is a straight rename at every call site plus swapping the import, with each message text, tag and level left exactly as it is. This only works if `Logger` offers every overload these callers use. Those are a two-argument `info`, `error` and `debug` taking a tag and a string. There is `infoFiltered` taking an int filter level, a tag and a variable number of parts. There is also `error` with more than one trailing argument, as in `LocationHelper`'s `Logger.error(TAG, "Exception: ", ex.getMessage())` and `Logger.error(TAG, "received:", msg.what)`. The last one passes an int, so `Logger` probably needs an `Object...`-style signature. I still need to check that against `Logger` itself before relying on it.

There are other options. I could keep `Logger2` as a thin class that forwards to `Logger`, or leave these files alone and point `Logger2` at the same backend. Either would shrink the edit, but both keep two names alive, which is the problem I am trying to remove. A static import would hide which logger is in use. The explicit `Logger.` prefix keeps every call site readable and easy to grep.

Edge cases are mostly about keeping behaviour the same. Many calls pass `ex.getMessage()` or `se.getMessage()`, which can be null. Whatever `Logger2` did with a null message, `Logger` should not throw on it either, and that needs a look. The `infoFiltered` calls carry coordinates wrapped in `CoreUtil.addEncDelimiter`. `Logger` must apply the same filtering for level 1 so location data is not logged differently than before. `SQMClientHelper` passes `httpClient.getResponseData()` directly as the message, and the call is guarded by a null check, so it only needs a matching two-argument `error`.

Other places need to change too. Beyond the four files I know about, every remaining `Logger2` import and call in the project has to move over, or the build will be half-migrated. I will search for the name across the codebase rather than trust my list. Whether `Logger2` can then be deleted depends on whether anything else, such as other modules or plugin code, still references it. I will decide that after the search and leave it in place if there is any doubt.

For verification, the project has to compile with no `Logger2` references left in these classes. Beyond that, a test should pin down that `Logger.infoFiltered` with level 1 and the encrypted-delimiter parts produces the same output `Logger2.infoFiltered` did. It should also check that the varargs `error` call with an int argument formats as before, and that `error` with a null message does not throw. Those are the spots where a different overload set could quietly change what ends up in the logs.